On the operators screen, clearing a search while the main (most-requested) operators tab is showing does not bring back the main operators list. It should relist exactly those operators, so users can return to the list they were browsing after a search.

When the search is cleared, the clear-search handler in OperatorsListActivity relaunches the activity. It passes MOST_REQUESTED_ONLY by comparing getActionBar().getSelectedNavigationIndex() with requested_operators_tab. The tabs the user actually switches between live in the TabHost, so the action bar's navigation index probably does not follow them. The flag then comes out wrong, and the relaunch does not show the main operators. The fix is to read ((TabHost) findViewById(R.id.tabhost)).getCurrentTab() instead. This only works if the most-requested tab is added first, so its TabHost index is 0, the same as requested_operators_tab. I'll update that constant's comment to say so.

The test should select tab 0 on the TabHost, then send an ACTION_SEARCH for "bus" and click clearSearch. It then feeds the next started activity back in through newIntent. Finally it asserts the list is exactly First Glasgow, Lothian Buses, McGill's Buses, SPT Subway and ScotRail, in that order.